The view-state class for the calling-network screen builds each of its view commands with only a strategy class and no tag. Every command should carry a tag equal to the name of the view method it replays (updatePhoneNumber, showNetworkError and so on). Without a tag the commands probably do not match the constructor the MVP library's ViewCommand expects. They also cannot be told apart by name when queued, replayed or inspected. The class should build cleanly against the library, alongside the sibling view-state classes being brought up to date at the same time.

Each inner command class in this view-state extends ViewCommand<ICallingNetworkView>. UpdatePhoneNumberCommand and UpdateCallingNetworkCommand fix AddToEndSingleStrategy in their own constructors and store their argument. The five no-argument commands take their strategy from the caller: ShowSavingProgressDialogCommand, HideSavingProgressDialogCommand, NotifySettingsSavingFailedCommand, NotifyInvalidPhoneNumberCommand and ShowNetworkErrorCommand. All of them pass only that strategy class up to ViewCommand. Each apply simply calls the matching method on the view.

The library's ViewCommand most likely takes a tag string ahead of the strategy type. The tag is how a command names itself to the strategies and in any logging of the command queue. Leaving it out either fails to compile or leaves every command anonymous. I want the tag to be exactly the view method's name, because that is the convention a generated state class would follow and the one tag-based strategies would key on.

I could have added a shared constant or derived the tag from the class name. Each class already hardcodes the method it calls in apply, though, so a literal method name beside it is the plainest and keeps the two visibly in step. I keep the rest as it is. The strategy parameter stays on the five no-argument commands, AddToEndSingleStrategy stays fixed on the two with arguments, and the apply bodies do not change.

Show and hide remain separate classes with different tags, so a queued showSavingProgressDialog and a later hideSavingProgressDialog never collide. A misspelt tag would not fail at compile time, which is the main risk here. The sibling state classes are moving from the unclear a/b call chains, or from viewCommands, to mViewCommands.beforeApply and afterApply, and in one case from s to mViews. The interface methods in this class that build these commands probably need the same look. A test should pin down several things. Each command's tag equals its method name. An updatePhoneNumber issued with no view attached is replayed with the latest number once a view attaches, and a second call replaces the first. A showNetworkError built with the caller's strategy still reaches an attached view exactly once.